When the podcast player screen is recreated (for example after rotation or after the process is restored), the launch intent is handled again as if it were a fresh start, which can reset the selected track. Separately, resolving a track's asset path can crash when there is no current playlist. Recreation should keep the user's state, and path resolution should not crash.

In the creation path, the activity reads getIntent() and, whenever an intent exists, pulls the launch track from it. The comment says the value is -1 when no track is named and that refreshList or the service connection consumes it. After a configuration change the same intent is delivered again, so this runs a second time and probably overrides whatever track the user moved to. Adding a check that savedInstanceState is null limits intent handling to the first creation. I prefer this to clearing extras on the intent, because the saved bundle is the normal signal that state is being restored. The restore path then needs to supply the track by some other means, and that still needs a look.

In the asset path code, separator is taken from playlist.assetFolder with no null check on playlist. I guard it so a missing playlist gives a null separator. The existing null/empty check then leaves track.uri unchanged, which matches the comment. A test should cover recreation with a saved state keeping the current track, and asset resolution with no playlist returning the bare uri.